Screens that need a plain notice (title, message, one button) have no shared dialog to use. Screens that need to show a web page have no shared way to open a link inside the app. Both are needed so these screens behave the same everywhere.

AppUtils already builds dialogs from layouts through a private dialog helper. createErrorDialog inflates dialog_error, which has a message and one button that the caller fills after show(). There is no equivalent for a general notice with a title. I want a sibling helper that inflates a notice layout with a title that stays hidden until set, a message, and one button, following the same fill-after-show pattern. It takes a Context rather than an Activity, as createLoadingDialog does. That layout has to exist with the ids callers expect. I should check that they match the error dialog's messageText and button, plus a title view.

For links, I'd use a Custom Tabs intent instead of a bare ACTION_VIEW intent. That keeps the user visually inside the app flow. It also means adding the androidx.browser dependency to the build. The helper parses the string with Uri.parse and launches it.

One edge case needs a look. If no browser supports custom tabs, or the context isn't an Activity, launchUrl may need a NEW_TASK flag or may fail. Callers should probably pass an Activity.

A test should check that the new dialog inflates and shows its button. It should also check that openUrl fires a VIEW intent carrying the given URI.